The VoiceService overlay and its settings shortcuts rely on raw literals: the window manager is looked up with the bare string "window", the overlay pixel format is the number 1, and both Wi-Fi settings shortcuts build their intent from the literal "android.settings.WIFI_SETTINGS". These magic values are hard to read, easy to mistype, and hide what the code means. The service should refer to the platform's named values instead, with no change in behaviour: same overlay window, same pixel format, same settings screen. The test helper that finds overlay views should match.

Today VoiceService calls getSystemService("window") to get its WindowManager and then sets up the overlay LayoutParams. It uses TYPE_PHONE and FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL, as the comment describes. It also sets format to the plain integer 1. In two separate spots in the answer-handling code, one giving the system-settings answer and one giving the settings answer, it launches an Intent built from the string "android.settings.WIFI_SETTINGS" with FLAG_ACTIVITY_NEW_TASK. All of these work, but a reader has to know the platform tables to see what they mean.

The fix is to swap each literal for the SDK constant with the same value. Context.WINDOW_SERVICE is "window", PixelFormat.RGBA_8888 is 1, and Settings.ACTION_WIFI_SETTINGS is "android.settings.WIFI_SETTINGS". Behaviour therefore stays identical, which is the point, and this needs imports for PixelFormat and Settings. Context is probably already imported, since it is in the existing import block. I'm not going to touch the window type or flags. TYPE_PHONE is deprecated on newer API levels, but changing it would change behaviour and needs its own look, so it is out of scope here. I'll change both Wi-Fi intent sites together so they don't drift apart.

VoiceServiceTest has an overlays() helper that calls getSystemService("window") to reach ShadowWindowManagerImpl, so it should use Context.WINDOW_SERVICE too, with its own Context import. That keeps the test and the service going through the same lookup. The existing tests should keep passing unchanged. They should still confirm that the overlay views get attached to the window manager and that the Wi-Fi shortcut starts an activity with the Wi-Fi settings action and the new-task flag. Because the constants equal the old literals, no new assertions are strictly needed.